In FileExplore, the "Up" handling pops the last path segment into a variable called `s`. The name says nothing about what it holds, so the substring logic that trims the path is harder to follow. Give it a descriptive name without changing behaviour.

When the user picks "up" and no such file exists, the handler removes the last entry from pathSegments. It then rebuilds path by cutting path's string at the last occurrence of that segment. The comment above already explains the intent with the "/sdcard/Music/Pop" example. The one-letter `s` still makes the lastIndexOf call read as if it searched for an arbitrary string. Calling it lastSegment ties the variable to the comment and to pathSegments.

This is a pure rename inside one block, so behaviour must stay identical. The remove, the substring bounds, the reset of fileList and the firstLvl check when pathSegments becomes empty all stay as they are. The variable is local, so nothing outside this branch needs to change.

I am deliberately not changing the cutting logic. Matching the last occurrence of the name has edge cases of its own, but that is a separate question from naming. Existing tests of navigating up should pass unchanged.